The random cross promo picker relies on an opaque comparator with a bare numeric argument to order items. It also asks a separate ads-state object whether banner ads are allowed, while other files move that decision to the network state. Make ordering by priority explicit, and make the text-only fallback follow the network state's answer.

RandomItemPicker shuffles the unclicked items and then, when there are more than one, sorts them with SortComparator(1). It is unclear from the call what the "1" selects, and relying on it ties this file to the sorting package. As far as I can tell, the intent is highest priority first, with ties left in shuffled order. The comment notes that sortWith keeps equal items in place. sortByDescending on priority states that intent directly and is also stable, so the random order among equal priorities survives. That lets me drop the SortComparator import.

The text-only filter currently checks source.adsState.isEnabled(). The other changed files give the loader a networkState with canShowAds(), so I switch the condition to that. It still needs a check that adsState callers elsewhere are updated too.

A test should pin down three things: items come out in descending priority, ties are not reordered away from the shuffle, and only TEXT banners remain when canShowAds() is false.